Several fragments hold single-use local variables, such as a font-scaled context in onAttach, an activity reference, and a refresh thread object, that exist only to be passed on once. Tidy these so the code reads more directly, and leave behaviour exactly as it is.

In NewsListPlaceholderFragment, onAttach stores the result of Global.adjustFontScale in a local mContext and then hands it to super.onAttach. Later, the view setup fetches getActivity() into a local Activity only to pass it to Utils.getActionBarHeight. Neither local is used again. Inlining both lets me drop the android.app.Activity import. The same onAttach pattern appears in NewsPlaceholderFragment and NewsListFragment, so I'll apply it there as well. In NewsListFragment's refreshTopic, the RefreshTopic instance can be constructed and started in a single expression.

Evaluation order stays the same. The font scale is still applied before super.onAttach, as the existing comment requires. getActivity() is still called at the same point, so a null activity reaches Utils.getActionBarHeight exactly as it does now. Because this is purely a refactor, there is no new behaviour to test. Existing checks on font scaling and the action bar offset should keep passing unchanged.